The hand-written data-binding classes, including DateOfBirthPickerViewBinding, no longer match the ViewDataBinding base they extend. They name their reset method markAllDirty and lack the field-change and variable-setting hooks. Each binding should fit the current base contract so the project builds and these bindings behave like generated ones.

Today DateOfBirthPickerViewBinding calls markAllDirty from its constructor, and that method sets dirtyFlags to 0x1 under the lock. executeBindings takes the flags and clears them under that same lock. The binding holds no variables and watches no observable fields. The base class probably expects invalidateAll as the reset method, and probably expects onFieldChange and setVariable to be implemented. The same mismatch runs across every binding in the project, so I want the same fix in each one.

I rename markAllDirty to invalidateAll and keep the constructor call, so the first bind still sees bit 0 set. For onFieldChange and setVariable I add overrides with empty switches that return false, matching the shape of generated code. No variable or field exists, so nothing is handled. Some other bindings have comments that mention markAllDirty, and those need updating too. A test should check that after invalidateAll and a pending-binding pass the flags are cleared, and that setVariable returns false for any id.